The purchase list adapter should bind through view holder fields whose names say which view in the purchase row they hold. Today it relies on generic "title" and "icon" names, which other row holders also use and which are easy to confuse.

Right now onBindViewHolder casts the holder to PurchaseItemHolder, reads its title TextView and sets the text from texts when both are non-null. It then sets the image on its icon ImageView from drawables when that list and its entry at i are non-null. The adapter depends only on those two field names. The same generic pair, icon and title, also appears on LinkOptionHolder. Since the purchase row's views are probably identified as txtProItem and imageViewPro, I am renaming the holder fields to match. That makes it clear which views they are, and the adapter has to follow the new names. Renaming the fields is more direct than adding accessors or looking the views up again in the adapter.

The binding logic stays as it is. The null guard on the text view remains, and so does the caveat that drawables must be at least as long as texts or get(i) throws. I still need to check where PurchaseItemHolder assigns these fields, because any leftover reference to title or icon will break the build. A test should bind one row and confirm that the text lands on txtProItem and the drawable on imageViewPro.